The hand-maintained data binding classes name their constructor parameters inconsistently. The mapped-views array is called objArr in some, bindingComponentIncludes in others, and elsewhere the component is called bindings. That misleads readers about what each slot holds. Every binding should use one clear naming: the DataBindingComponent as bindingComponent, the mapped array as bindings, and the observable count as localFieldCount. Behaviour must stay exactly the same.

In ParkingAreaPopoverBinding2, the private constructor takes the mapped array as objArr. It passes objArr[0] as the container FrameLayout to the super constructor. It then casts slots 1 to 6 to the parking card, a LinearLayout, the pager, the popover card, the background image and the included ParkingAreaNameAndCodeBinding header. The name objArr says nothing about those contents. Sibling bindings are worse: FavoriteLocationItemBinding2 and ReceiptsDetailsBinding call the component "bindings" and the array "bindingComponentIncludes", which is nearly the reverse of what they are. I'm settling on bindingComponent for the component and bindings for the array. The abstract bases get bindingComponent and localFieldCount in place of obj/root and i/index, and their comments are updated to match.

This is a pure rename. Every index, cast, setTag(null) call, the setContainedBinding call on the header, and the field count of 7 stay as they are. In this class only the array parameter changes, since bindingComponent is already named that way. The other bindings need the same sweep, and any that remain should be checked so no old name is left. I also need to check that no renamed parameter shadows a field that a constructor uses. A test only needs to confirm that the bindings still inflate and map the same views to the same fields.